The category row composable in the lazy list does not type-check against the rest of the UI layer. Its fields and constructor still use older types for the focus modifier, the action and long-click handlers, and the click callback. It casts its scope to a type the list does not pass. Its skip check is called on the resources class rather than on the composer. The row-node setup names helper classes that no longer match. The row should build and behave as before, agreeing with the screen and list-item composables that already use the focus requester and lazy item scope types.

Right now `CategoryRow.invoke` casts its first argument to `ItemScope` and reads the index, composer and mask. It then gates all rendering on `com.veltano.app.R(mask & 1, (mask & 147) != 146)`, which is a call on the generated resources class. That class has no such method. The neighbouring `ComposeScreen` is moving the same kind of check onto `composer.R(...)`, so that is where the skip decision belongs. The meaning stays the same: the second argument is false only when the masked bits equal 146, and the first argument is still `mask & 1`.

The fields are the other half of the problem. `modifier` is typed `Attempt`, but what callers hand in is a focus requester. `ComposeScreen` and `ScreenLambda` now declare `androidx.compose.ui.focus.FocusRequester` in those positions. `onAction` and `onLongClick` are `Function2`, and `onItemClick` is `Callback`. Those no longer match what `CategoryItemContent` probably expects, because the row forwards all three unchanged. I'll retype them to `su0` and `Callable1`. The name `su0` is unclear, but it is the handler type the rest of the code uses here. Casting at each use site, or wrapping in an adapter, would let wrong types slip through the constructor. So I'll fix the declared types and keep the locals (`longClickHandler`, `itemHandler`, `clickHandler`, `outerModifier`) in step. The scope cast becomes `androidx.compose.foundation.lazy.LazyItemScope`, matching `ListItemContent`, so the cast cannot fail at runtime when the list passes its real scope.

The non-medal branch emits a row node by hand, and several names there need to match where the pieces actually live. The alignment and measure policy get the types `sl` and `vy2`, and `ListItemContent` already uses `sl` for `AppSupport.CENTER_VERTICALLY`. The current-locals map becomes `rh2`. The node factory comes from `NodeFactories.factory` instead of `LayoutNodes.factory`. The setter and flush calls go through `NodeUpdates` instead of `ColumnSetter`. The order of operations does not change: measure policy, then composition locals, then key hash, then flush, then modifier. The badge and `rowContent` still follow. I'll also import `kotlin.Unit`, as the sibling files do, so the return value resolves to the Kotlin unit type.

Several behaviours have to survive untouched. `items.get(i)` still throws `IndexOutOfBoundsException` for a bad index. The key is still `category.key()`, a pipe, then the entry id, so equal ids in different categories stay distinct. `rowContent` is still built once before branching, so the medal and plain layouts render the same content lambda. The group markers (`a0(-1203161966)`, `a0(-1201895121)`, and the matching `p(false)` calls) must stay balanced in both branches.

Other places still need a look. The call site that constructs `CategoryRow` must now pass a `FocusRequester`, two `su0` handlers and a `Callable1`. `CategoryItemContent`'s constructor must accept the same types in the same order. Any other caller still passing `Attempt` or `Function2` will stop compiling, which is what I want, so each one can be corrected.

A test should pin down the skip behaviour. When `(mask & 147) == 146`, `composer.R` receives `false` as its second argument; for other masks it receives `true`. It should check that the generated key for a category and entry id is exactly the key, a pipe, and the id. It should also render both the medal and plain kinds and confirm that the same content lambda is invoked with the same flags. Finally, it should check that an out-of-range index still throws.